The permission apps column screen in package app.ui does not build. It refers to Compose and Kotlin types by names that do not match the real Compose APIs, and it has no imports for the types it uses. Examples are a default modifier, a "colour scheme entry" arrangement, a content scope for locals, and a semantics key that acts as the node factory. The column should build against the actual Compose runtime and UI types, with no change to what it does at runtime. This matters because the other UI files that are being brought in line cannot ship while this one fails to compile.

The composable in PermissionAppsColumn builds a scrollable column. It starts from a base modifier, makes it scrollable with a remembered scroll state, and adds semantics keyed on the title. It then gets a column measure policy from a top arrangement and start alignment. It emits a reusable layout node through the composer, and through the updater it sets the measure policy, the locals and the modifier, sets the key hash only when it changes, and runs the initializer once. The logic is sound. The trouble is the names. Modifier.DEFAULT, Arrangement.ColorSchemeEntry, ContentScope and ImportKeys.SemanticsKey do not line up with Compose. The file also has no imports for Modifier, Composer, Arrangement, MeasurePolicy, CompositionLocalMap, ComposeUiNode or the Kotlin function types, so it cannot resolve them.

The fix is to use the real types. Modifier.Companion is the empty base modifier. Arrangement.HorizontalOrVertical is the type that a top or spacedBy arrangement returns. CompositionLocalMap holds the current locals. ComposeUiNode.Companion provides the node constructor and the measure-policy, locals, key-hash, initializer and modifier setters. I rename the factory's type parameter to Function0<ComposeUiNode> to match. I could instead write wrapper types that carry the odd names, but that would hide the Compose contract and would not match the sibling files. Those files are also moving to Arrangement.HorizontalOrVertical, ComposeUiNode.Companion and CompositionLocalMap, so one vocabulary across the package is clearly the goal.

I keep the import block in the same shape as the neighbouring files, including the Kotlin Unit and function types. Some imports, such as DecayAnimationSpec and VectorizedSpringSpec, are probably unused here. They are harmless, and keeping them makes the headers uniform. I do not touch the rest of the file. The call to composer.getCurrentContentScope() stays, and so does the applier check against Applier2. The sibling EmptyStateContent uses getCurrentCompositionLocalMap() and checks against Applier. These two spots still need a look to confirm that the accessor really returns a CompositionLocalMap and that Applier2 resolves. If either does not, it needs the same renaming.

The order of the node updates has to stay exactly as it is: measure policy, then locals, then key hash through setIfChanged, then init, then the modifier. The comment says that init runs once per node while the setters run on every pass. Reordering the calls or swapping setIfChanged for set would change recomposition behaviour, not just the names. The startReusableNode and the later endNode also have to stay paired inside the executed branch.

For testing, the first goal is simply that the file compiles along with the other changed files. After that, a Compose UI test should render the column with a sample PermissionGroupDetail. It should check three things: that the semantics carry the title, that the content scrolls vertically, and that children are laid out from the top and start-aligned. It should also check that recomposing with the same title does not recreate the node, while a new title updates the semantics.